The discover and search screens build their view-model callbacks (refresh, retry row, filters, open lane or decade, subpage, follow, coming-up view, query, voice and history actions) as cached references, then hold each one under a narrow, implementation-specific type. That type does not fit every kind of cached object produced here, so these screens can fail when they build or rebuild their callbacks. I want every one of these callbacks held under the general Kotlin function type, so that both screens compose and pass their actions along whatever concrete class each reference happens to be.

Inside ComposeScreenLambda, each callback for the discover and search branches is built the same way. The code asks the composer whether the view model changed with changedInstance, reads rememberedValue, and if needed constructs a new reference and stores it with updateRememberedValue. The constructors differ per callback: ActionDispatcher4, ThemeActionRef, SwitchFunction3, LanguageUpdater and ActionDispatcher2. Each result is then cast to FunctionReferenceImpl and kept in a local such as refresh, retryRow, openLane or removeHistoryItem. Later, before the handlers go to SectionsHolder, these locals are cast again to the specific arity, for example Function2 for onOpenLane.

The weak point is the intermediate cast. FunctionReferenceImpl is one concrete base class from the Kotlin runtime. Nothing in this method needs anything from it. The locals are only passed on and recast to FunctionN. Whether each of those five constructor classes really extends FunctionReferenceImpl still needs a look; I suspect at least some do not. If one does not, that cast throws a ClassCastException the moment the branch composes, before any handler is used. Even when every class fits today, the cast ties this code to an implementation detail it does not use.

The fix is to hold each local as kotlin.Function, the marker interface every Kotlin function type and function reference implements. That keeps a typed local, so a wrong remembered object still fails early. It accepts any of the reference classes, and the existing recasts to Function0, Function1, Function2 and so on keep working unchanged. Once no cast uses FunctionReferenceImpl, its import goes as well. I considered dropping the intermediate local type and casting the remembered Object straight to the final FunctionN at each site. That moves more code around and mixes the arity checks into the caching blocks. I also considered keeping the variables as Object, which loses the early, readable failure point. Widening to kotlin.Function is the smallest change that addresses the cause.

One edge case is the cached path. When changedInstance returns false and the remembered value is not the empty marker, the object comes from an earlier composition, not from the constructor just above it. The cast has to accept whatever was stored there, which is one more reason for a general type. The arity checks are unchanged: if a reference's real arity does not match the FunctionN that SectionsHolder or the search screen expects, the later cast still fails. Widening the first cast does not hide that.

Every site must change together, across both the discover branch and the search branch, or a single leftover FunctionReferenceImpl cast keeps the failure. That covers refresh, retryRow, onRowItemFocused, toggleFilter, resetFilters, onFiltersMenuDismissed, openLane, openDecade, closeSubpage, retrySubpage, toggleFollow and chooseComingUpView, plus onQueryChanged, voiceResult, submitHistoryItem and removeHistoryItem. I also need to check that no other code in the method relies on these locals being FunctionReferenceImpl, for example by reading reference metadata from them.

A test should compose the screen with the selection set to "discover" and then to "search". It should show that neither branch throws while building callbacks, both on first composition and on a recomposition that reuses remembered values. It should also invoke a few handlers, such as refresh, openLane with two strings, and onQueryChanged with a string, and verify that the matching view-model method is called with those arguments.